The online session type has been reworked. It now gets the app version, the Android id and the main-thread dispatch from the device, and it carries a different event type. The players panel still refers to the old session and request-payload types, so it must be brought in line to build and keep working.

When the panel opens, the players panel reads the manipulator's `session` into a local typed as `GameSession`. It checks `isConnected()` and `hasPlayingGame()` and then sends a colour setting to refresh the custom users list. On exit it clears that list by calling `sendSetting` with a null cast to `RequestPayload`. The manipulator's `session` field is now typed as `NetworkManager`, so the local declarations have to follow that type. The null argument also needs a cast to `Payload`, which probably keeps the `sendSetting` overload choice unambiguous. I'll check that against the method's current signatures. The behaviour stays the same: the panel still asks or clears only when connected and not in a game.

I could declare the locals with `var`-style inference or drop them, but the rest of the code consistently names the session type explicitly, as in `GameInfoPanel` and the task classes. So I'll just retype them. A test should pin down two things: opening and closing the panel while connected and idle sends a refresh and then a clear, and nothing is sent during a game or when disconnected.